The bean manager has several reliability gaps. After a workspace is restored, the listeners registered on the bean manager are lost. Listing bean models can run into trouble while the model table is being changed from another thread. An uploaded jar whose name resolves outside the jar directory is still written to disk. Output streams stay open when a write fails. When building a bean model fails, a partial model is still handed back and then stored as if it were good. Each of these should fail cleanly or behave correctly, with a clear error message.

When `readObject` meets stream version 1, it reads nothing beyond the fields it already handles. The comment says no fixes are needed, but the listener entries that go into the stream are never read back. So `listenerList` comes back empty after deserialization. The stream probably holds pairs of listener class name and listener, ending with a null; I still need to confirm that against `writeObject`. I will read type names until null. For each one I read the listener, resolve the name with `Class.forName`, and add the pair to `listenerList`. I skip the entry when it is `tm`, because that listener is presumably set up again by the manager itself, and adding it would register it twice. Why `tm` is excluded is unclear from its name, so I'll check where it is registered.

`getBeanModelMap` walks `serfiles` with an iterator. Other methods add to that map, so an unsynchronized walk can fail partway through. Marking the method `synchronized` puts it under the same lock as the object's other synchronized methods. I need to check that the methods that change `serfiles` also hold that lock, or this only helps in part.

In `addJarFile` the jar name comes from the caller and is trimmed at the last separator. The resulting `File` can still point outside `jarDir`, for example through a name made only of dots. I will check that the resolved file sits inside the jar directory before writing. If it does not, I report it through `MessageHandler.error` and return null, the same way the method already reports failure. I need to confirm a directory-containment helper exists; if not, I write one that compares canonical paths. In both `addJarFile` and `addBeanModel` I wrap the write in try/finally so the stream is closed even when `write` or `writeObject` throws. A plain try/finally fits the style of this code better than restructuring it.

The model-building method catches `IOException`, logs it, and then returns `model`. That value may be null or may be only half set up. Callers cannot tell it apart from a good result, so a broken model gets serialized under the user's model name. Returning null after the catch makes the failure visible. Then `addDefaultBeanModel` and `addCustomBeanModel` must check for null and return an error string before calling `addBeanModel`. That matches the method's existing habit of returning message strings. I should also look for other callers of the creation methods that may now receive null.

Tests should check the following. A round trip through serialization keeps registered listeners but does not duplicate `tm`. A jar name that resolves outside the jar directory leaves no file behind and returns null. A failing model build makes both add methods return the error string and write no serialized model.